In FileUploadWorker, the suspending helpers carry vague names: showProgress, upload and attempt. They should be renamed to promoteToForeground, runUpload and performUpload so each name says what the method does. Every caller, including the continuation classes that resume them, has to keep working.

ShowProgressContinuation holds the saved state for the suspending showProgress method of FileUploadWorker. Its I$ fields keep showProgress's int locals across suspensions. Its invokeSuspend stores the result, sets the top bit of label to mark a resumption, and calls this$0.showProgress(null, null, this) so the method continues from the recorded label. The name showProgress undersells what the method does, since it promotes the worker to the foreground. UploadContinuation and AttemptContinuation have the same mismatch for upload and attempt.

Because the worker method is being renamed to promoteToForeground, the call in invokeSuspend has to target the new name or it will not compile. The class doc comment and the resumption comment also refer to the method by name, so they change too. I'll leave the DebugMetadata annotation alone; it still says m = "showProgress" with line 148. The same goes for the class name. The worker itself and its other callers probably need the same rename, and I still need to check them. A test should confirm that a suspended promoteToForeground resumes at the right step and does not start a new frame.